The image detail screen spells out fully qualified Google Mobile Ads class names in several places. It does this for the banner view field and for the ad requests built for both the banner and the interstitial. This makes the code noisy and inconsistent with the rest of the file, which imports its ad classes. The file should read cleanly while the ads load and behave exactly as before.

In Imageviewdetail, AdView is already imported, yet the adView field is declared with its full package path. AdRequest is not imported at all. So both onCreate and loadInterstitial build their requests with the long com.google.android.gms.ads.AdRequest.Builder form. Nothing is broken, and the names resolve to the same classes either way. It is purely readability. The same kind of tidy-up is happening elsewhere in the project: an SDK number becomes a Build.VERSION_CODES constant, a Toast duration literal becomes a named constant, and raw ArrayList uses gain type parameters.

I'll add a single import for com.google.android.gms.ads.AdRequest and use the short names everywhere. I prefer that over leaving the mix of imported and qualified forms, because it matches how InterstitialAd, LoadAdError and the callback are already referenced. I should check that no other class named AdRequest or AdView is imported in the file, since a clash would force qualification again. Behaviour doesn't change, so there is nothing new to test. A clean build and the banner and interstitial still loading on the detail screen are enough confirmation.